When the widget's button or text is tapped, the click handler in RunaWidget reads two values from the "sett" preferences, the saved day and the Russian rune name, that it never uses. Clean this up so the handler fetches only what it needs, making it easier to read and maintain.

In the tap branch of RunaWidget, taken when the action is ACTION_WIDGET_RECEIVER_BTN or ACTION_WIDGET_RECEIVER_TV, the handler opens the "sett" SharedPreferences. It reads "Day" into curDay and "runaNameRus" into runaNameRus. It also reads runaName, canRotate and runaPolozenie. From the rest of the branch, only the last three appear to be passed on when sending the user to the activity. curDay and runaNameRus look like leftovers and are probably unused locals that the IDE flags. Before deleting the two reads, I still need to check the rest of the branch to confirm nothing refers to them.

The plan is to drop just those two local reads. The keys themselves stay in preferences, because other code probably writes or reads "Day" and "runaNameRus". Removing them from storage would be a different and riskier change. Reading a preference has no side effects, so behavior stays the same. There is nothing new to test. A quick manual tap on the widget should still open the activity with the same rune and orientation.